In CloudOpenSDK, getAuthorizationVal stores the token in a misspelled local variable, and createPlayer keeps a temporary it never needs. This is small cleanup to make the code easier to read and search. Behaviour must not change: same header value, same null when there is no token, same player.

In getAuthorizationVal, the local variable that holds the result of getOauthToken is spelled "ouathToken". That makes a search for "oauthToken" miss it, and it reads like a mistake. I am renaming it everywhere it is used: the declaration, the TextUtils.isEmpty check and the String.format call. Only the name changes. The method still returns null when the token is empty and "bearer " plus the token otherwise, as its comment says. In createPlayer, the local player variable exists only to be returned, so I return the new CloudVideoPlayer directly.

Neither edit changes the method signatures, so callers need no changes. The HttpCallback cleanup done alongside this is of the same kind. A test should check that getAuthorizationVal returns null for an empty token, returns "bearer <token>" for a set one, and that createPlayer still gives back a player built from the serial and channel it was passed.